The DTO classes, including MarketBadgeDto, mark their JSON field names with an annotation named c_2, whose meaning is unclear. They should use Gson's standard SerializedName annotation instead, so the JSON key mapping is readable and works with the usual Gson tooling.

Right now MarketBadgeDto maps each constructor property to its JSON key, such as "text", "bkg_color" and "tooltip_footer", through @c_2 imported from g3. That name says nothing to a reader, and it is unclear whether Gson itself honours it or only some wrapper does. The plainest fix is to annotate with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Then serialization stays the same and the intent is obvious. I am not adding a typealias or a local wrapper annotation, because that would just give the odd name a new home.

The same swap is needed across the codebase. Some files import c_2 and others use the fully qualified g3.c_2, and each file should keep its own style. Field-targeted uses such as @field:c_2 keep the field: target. Nothing else in this file changes: the Parcelable code and nullability stay as they are. A round-trip Gson test on MarketBadgeDto should pin down that snake_case keys like bkg_color_dark still map to the right properties and that null tooltip fields survive.